In SplashChainReportFactory, two methods put a newly built object into a local variable only to return it on the next line. That extra step is noise that a static-analysis pass flags. The wanted outcome is that these methods return the object directly, with behaviour unchanged.

Today getPreloadRequestInfo builds a PreloadRequestChainReportInfo from the requestId, stores it in chainReportInfo, and returns that local. The method that works out failReason does the same thing. It builds a BaseScdChainReportInfo.SelectResult from isSelectOrderOut and failReason, assigns it to selectResult, and returns it. Neither local is read anywhere else, so neither does any work beyond the return. I plan to return the constructor result directly in both places. This is the minimal fix, and I won't reorganise the surrounding logic.

The evaluation order stays the same, the constructor arguments stay the same, and so do the return types. Since nothing in the return values changes, no callers or other files need to change. A test, if one is wanted, only needs to check that getPreloadRequestInfo returns an object with the given requestId. It should also check that the select-result method still returns the isSelectOrderOut and failReason values computed before the return.